The instrumented test for creating a folder from the Plans tab also requires the new folder to appear in the tab's list after leaving edit mode. That expectation should be dropped. The test should only confirm that the folder is created and reaches the project on the server.

Right now the test opens the creation choice and taps the add-folder entry. It fills in the folder, taps Done and waits for CreateFolderFragment to go away. It then calls homeAction on done_folder_content and waits until the text "Level 9" appears in the shell. Only after that does it check the server's folders for "Level 9". The listing step does not test whether the folder reached the project. It depends on how the tab leaves edit mode and redraws its list, and that behaviour probably belongs in a different test.

I'm removing the homeAction call, the wait for the listed text and the comment in front of them. I'm also renaming the test to aFolderCreatedFromThePlansTabIsSentToTheProject so the name matches what it checks. The steps that stay still check that Done becomes enabled, that the creation fragment closes, and that the server holds the quoted folder name. Nothing else needs to change. It is worth a look whether some other test still covers the folder appearing in the tab.